On forms with more than one routing element, granting the location permission can open the routing screen through whichever routing view received the permission callback, not the element the request was made for. Re-initialising an element can also register its id again, so it gets handled more than once. Each element should open and receive its own routing screen exactly once.

In the setup method I put the form element id into ids every time it is called, so calling it again for the same element registers that id twice. In the permission result path I loop over ids with index i and pick the element data as obj, but then call changeFragment on this. The instance that receives the callback is not necessarily the element tied to ids.get(i), so the fragment is probably opened with this view's state instead of the right element's. I guard the add with a contains check; hash.put already replaces by key, so only the list needs the guard.

For the callback, I look up the view with ((Activity) context).findViewById(ids.get(i)) and call changeFragment on it only if it is a Custom_Routing. This relies on each routing view's Android id being its form element id, which I still need to confirm where the view is built. If the lookup returns null or some other view type, nothing opens, which is better than opening for the wrong element. A test should use two routing elements, grant the permission, and check that only the requested element opens its routing screen, once, even after re-initialisation.